The account tab has drifted out of step with the shared helpers the rest of the app now uses. Other screens have moved to one consistent naming for the background/main-thread helpers and for the code accessors on enums. The account tab still uses the old forms, including a static call for the challenge menu. I want the account tab brought in line so the project builds against a single set of helpers. Behaviour must not change: the same parameters reach the word-list and collection screens, and counts still load in the background and display on the main thread.

In the click handler, the account tab opens the challenge menu through a static `ChallengeMenuAlert.show()`. It reads `getValue()` from `LearnedWordType` and `CollectTab` to build the parameter for `LearnedWordActivity` and `MyCollectActivity`. `requestCounts` hands `loadCounts` and `showCounts` to `AppUtils2.runBackgroundTask`. Across the other files the helpers converge on `runInBackground`, `runInBackgroundThenMain` and `postToMain`, and enums expose `getCode()` (for example, the channel's `getName()` becomes `getCode()`). This file simply has not followed yet.

I'll switch the tab to `runInBackgroundThenMain`, which is the same load-then-show pairing `LearnWordMG` now uses. I'll read the enums with `getCode()`. I'll also construct the challenge menu with `new ChallengeMenuAlert(getContext())` and call `show()` on the instance. I'm renaming rather than adding thin aliases for the old names, because aliases would keep two vocabularies alive.

The risky part is the enum values. The comment on `cellScb` says the word type goes out as a string and the list page parses it back to the same number. So `getCode()` on `LearnedWordType` has to return exactly what `getValue()` did, and I still need to check that. The `CollectTab` code is passed straight to `withParam`, so its type and value need a look against how `MyCollectActivity` reads the parameter. `getContext()` here comes from the view, and it is probably an activity context, which a dialog needs. A test should pin down several things: the exact parameter each cell sends, that counts are still computed off the main thread, and that `showCounts` runs on the main thread afterwards.